Once the last org-group response arrives, the result dashboard fragment builds its overall summary list (dropping repeated org groups, sorting by group id, attaching a fresh adapter) inline, deep inside the network callback. That makes it hard to read and impossible to reuse. The summary step should stand on its own, with exactly the same on-screen result.

When the response at position `orgGroupMappingGetLists - 1` comes back, the callback hides `pdResult` and then builds the summary inline. It walks `studentResultDynamicArrayList` and keeps an entry only if no kept entry has the same `OrgGroupName` or is equal to it. It sorts the kept entries with `compareToIgnoreCase` on `OrgGroupId`, then sets a new `StudentResultAdapter` on `rvOverallResultSummary`. All of that sits several levels deep in the response handler, mixed with the request bookkeeping.

I'll move the dedupe, sort and adapter step into a private method on the fragment, `showDynamicResults()`, and call it where the block was. Hiding `pdResult` stays in the callback so the method only deals with the list. The method reads the same fields as before, so behavior should not change: same first-wins dedupe, same ordering, a new adapter each time. Any other place that probably wants to render the summary still needs a look before reusing the method.

A test should pin the current output. Duplicate group names must collapse to the first entry, the order must follow `OrgGroupId` ignoring case, and the list must be set only after the final response.